In the work schedule options panel, the day checkboxes only get updated for days that are set in the stored mask. Days not in the mask keep their old checked state and their old enabled or locked state. Loading a schedule should show every day correctly and lock every checkbox consistently.

The loop walks the bit values m from high to low and tests whether mask/m equals 1. When that test is true, it checks the box for that day, sets enabled to !isLocked, and subtracts m. When the test is false, it does nothing to that checkbox. So a day that was checked before stays checked after loading a mask without it. Worse, when isLocked is true, the unset days stay enabled and the user can still edit them. The fix is to set both states every time through the loop: selected becomes (mask/m) == 1 and enabled becomes !isLocked. The if stays, but it only subtracts m.

The comment on the loop notes that a stored mask above 127 gives a Saturday quotient of 2 or more. In that case Saturday now ends up explicitly unchecked, and m is not subtracted. That matches the current subtraction logic and is not a case this change tries to handle. A test should load a mask with some days, then reload with a different mask and locked set to true. It should then check that every checkbox matches the new mask and that all of them are disabled.